The home page's nested item delegate has several related faults. Tapping a row can hand the click listener the binding of whichever row was bound most recently, not the row that was tapped. A child-data result that arrives after the delegate is torn down can crash, either on the category check or inside the background wait for scrolling to stop, because fields are cleared while it runs. When a child list has no header, loading stays flagged forever. Clicks should report their own row, late results should be dropped quietly, and loading should always end.

The click handler on each row reads the `mBinding` field at click time. The existing comment admits this: it passes the most recently bound binding, while the entity is the one captured for the row. So a listener can receive a binding and an entity from different rows. The lambda already has the row's own `binding` in scope. I'll pass that, cast to `T`, so the binding and the entity always come from the same row.

In the update path, the category check calls `mCategory.getId()` directly. If `mCategory` is null, that throws instead of returning. I'll compare against an empty string when the category is null. The worker on the background executor spins on `mParentView.isScrolling()`. The comment after the loop says destroy may clear fields while it waits, so `mParentView` can become null mid-loop. I'll capture `mParentView` into a final local before submitting the task and loop on that. After the loop I'll read the parent RecyclerView once into a local, null-check it along with `mAdapter`, `mData` and `mParentView`, and post `insertDataList` on that same reference. Reading the field twice, as the code does now, leaves a gap where the second read could be null.

In `insertDataList`, when `startIndex` is -1 the method returns early and the comment says loading stays flagged. That leaves the spinner up with nothing to clear it. I'll call `hideLoading()` before returning. The busy-wait loop itself stays a spin with debug logging; replacing it is a separate job. Tests should check three things. A click on row A after row B was bound should deliver A's binding. An update with a null category, or a destroy during scrolling, should return without throwing. A child list with no header should end with loading hidden.